The dialog helper runnables still reach their shared static state (dialog builder, input view, counter, needsBuilder flag) through DialogPrefs, but that state is being consolidated into a different holder class. Every helper must use the one holder so the dialog stays consistent.

Right now ShowDialogTask calls DialogPrefs.ensureDialogBuilder(). Only if DialogPrefs.dialogBuilder is non-null does it log a debug line tagged with DialogPrefs' class name, call show(), and set DialogPrefs.needsBuilder to true. The sibling runnables and listeners (SetTitleTask, ExitDialogOwner, CreateInputViewTask, SetInputTextTask, LogCompileTask, ConfirmClickListener, DialogCancelListener) all go through the same holder class. Since that state now belongs in prImp, every one of them has to point there. If even one keeps writing to the old class, the builder or needsBuilder flag splits into two copies. I could keep DialogPrefs as a thin forwarder, but that leaves two names for one piece of mutable state, which invites exactly that split. So I am retargeting the references directly.

The control flow of ShowDialogTask stays as it is: same null guard, same show, same flag set. The only visible behavioural change is the log tag, which becomes prImp.class.getName(), so anything that filters logs by tag probably needs a look. Other callers not among these helpers may still reference DialogPrefs and should be checked. A test should pin down two cases. When ensureDialogBuilder yields a builder, show() is called and prImp.needsBuilder becomes true. When the builder stays null, nothing is shown and the flag is left untouched.